The Dagger inject adapters for the self-update actions (ApplyUpdateAction and its siblings) and other injected classes assign the result of linker.requestBinding straight to typed Binding fields. They should build cleanly against the Linker API. Each field must end up holding the binding for its dependency type.

In attach, the adapter for ApplyUpdateAction asks the Linker for three bindings by fully qualified key: Context, UpdateStateManager and BroadcastManager. Each call passes ApplyUpdateAction.class and the adapter's class loader. The results go straight into fields that are probably declared as Binding<Context>, Binding<UpdateStateManager> and Binding<BroadcastManager>. requestBinding probably returns a wildcard or raw Binding, because the key is only a string and the linker cannot know the type. If so, the plain assignment does not compile.

I'll add an explicit cast to the matching Binding type on each assignment. The keys, the requesting class and the class loader stay exactly as they are. Changing the field types to Binding<?> would push casts into get() and injectMembers instead, so casting once in attach keeps those methods untouched. The cast is unchecked, so the key string and the cast type must name the same class. The same fix belongs in every sibling adapter: FetchUpdateAction, CheckForUpdateAction, the download actions and the module adapters. A build that compiles them all, plus a graph test that resolves ApplyUpdateAction, would confirm it.